The spacing item decoration reads the span count through unclear single-letter methods (V(), K()) and overrides a draw hook named a(). These names say nothing and probably do not match the current RecyclerView API. The decoration should use the library's readable public API names, so it builds against that API and can be maintained.

Today, when the layout type is 1, the decoration casts the layout manager to GridLayoutManager and calls V() for the span count. When the type is 2, it casts to StaggeredGridLayoutManager and calls K(). Either way it then hands off to applyGridOffsets. It also overrides a(Canvas, RecyclerView, State) with an empty body, which appears to be the draw callback. Nothing about those names tells a reader what they return or whether the override actually attaches to RecyclerView.ItemDecoration's drawing hook. The fix is to call getSpanCount() on both managers and rename the override to onDraw. The companion grid decoration, scroll runnable and recycle listener move to the same public names, so the whole set agrees.

The behaviour has to stay the same. The cast still throws ClassCastException when the type does not match the manager. The draw override stays empty. I change nothing in the offset math. A test should confirm that the span count comes through for both grid and staggered managers. It should also confirm that the onDraw override compiles as a real @Override of ItemDecoration.